The coroutines that view models and click handlers start for network-bound work (refund list refresh, login, password reminder, order submission and others) run on a dispatcher whose name, D_2.c, does not say what it is. They should run explicitly on the pool meant for blocking I/O, the same way everywhere.

Every launch site, including the refund refresh lambda, calls f_2.c with a scope, D_2.c as the context, a null start argument and the block, and every Java one also passes the mask 2. D_2.c is unclear from its name, so nobody reading the code can tell which pool runs the work. Launching on Dispatchers.IO states the intent, and blocking network calls no longer rely on whatever D_2.c happens to be. I leave each scope as it is, including ConfirmCinemaListener's M_2.b and the viewModelScope callers, so cancellation behaves as before. I also keep the f_2.c call shape instead of rewriting the calls as plain launch calls. In Java that means Dispatchers.getIO(). In the Kotlin TransactionHistoryViewModel it is Dispatchers.IO.

Moving work onto IO threads means any LiveData write inside these blocks must be thread-safe. I still need to check fetchState.j in TransactionHistoryViewModel and the loaders' setters, because a main-thread-only setValue would throw. A test should confirm that each block runs on an IO worker thread and that its result still reaches observers.